The support job test checks customer support only through its view models. It pulls SupportContactsViewModel, SupportMainViewModel and WebViewViewModel out of the injector's graphs and calls their methods directly, because the support screens' data-bound layouts used to not inflate. The test should now go through the screens the way a user does: open CustomerSupportActivity signed in, tap help and check that the page loads in the app's own web view, go back, then tap "call us" and check that the contacts list shows one entry per distinct back-end support contact.

Right now supportListsTheBackEndsContactsAndOpensHelpInApp signs in with signInWithJwt and calls launch(). It then builds CustomerSupportActivity twice with Robolectric.buildActivity(...).get() without ever creating it, only to get view models through activityViewModel. It polls with settle until the contacts arrive and compares their count to the distinct first elements of BackendData.supportPhones. For help, it calls main.faq() in a loop until an OpenInAppUrl action appears, gives that URL to a WebViewViewModel obtained through screenViewModel on a bare WebViewFragment, and asserts the LoadUrl action. No view is inflated and nothing is tapped. The class comment gives the reason: the data-bound layouts did not inflate. That workaround is the gap. The test proves the view models respond, but not that the screens bind them or that taps reach them.

I want the test to drive the activity as a user would. It should sign in and open support, tap R.id.faq_clickable_view, let the main looper run, and then find the R.id.web_view WebView in the activity. Robolectric's shadow records lastLoadedUrl, so I can assert that it starts with "http". I put that URL in the failure message so a failure shows what actually loaded. Then back through onBackPressedDispatcher, tap R.id.call_us_clickable_view, idle, and compare the adapter's itemCount on R.id.support_contacts_list with the same distinct-contacts count as before. This keeps the existing count expectation and moves it onto the view that displays it.

I lean on helpers that should already exist: an open(phone) that signs in and returns the started activity, a tap for views, and Screens.idle taking a duration. I still need to confirm that open, tap and Screens are available to this file with those signatures, and that shadowOf and assertTrue are imported. The fixed idles replace the settle polling. I am choosing 3000 after a network-backed tap and 1000 after back. The risk is that a slow stub makes this flaky, so if it proves flaky a settle-style wait on the view would be the fallback.

The imports follow from this. The view model classes, screenViewModel, activityViewModel and settle all go. android.webkit.WebView comes in. launch and signInWithJwt stay imported, probably for the other tests in the class. The class comment changes to say each job runs through the support screens as CustomerSupportActivity opens them, with taps on the views they bind. The README note about layouts not inflating probably needs revisiting too.

Edge cases: the web view and the contacts list have to be reachable through findViewById on the activity, so both fragments must live in its hierarchy. The back press has to pop the web view so that the call-us view becomes visible again. The list assertion should use the adapter's count rather than child views, because a RecyclerView under Robolectric may not lay out every row.